The credit recharge screen and several other fragments and view models do their reactive work through a set of in-house wrapper classes for disposables, schedulers and emitters. The main-thread scheduler is even reached under different accessor names from file to file. This makes the threading hard to read and to test. I want this screen to use the standard RxJava and RxAndroid types directly, while behaving exactly as it does now. Alipay payment must still block off the main thread, the result must still be handled on the main thread, and the pay-button subscription must still be released on destroy.

In `startAlipayPayment`, `CreditCashFragment` wraps `runAlipayPay` in a `pq0` built with `pq0.f`. It subscribes on `RxSchedulers.io()`, because `PayTask.payV2` blocks until the Alipay screen returns. It observes on `MainThreadScheduler.mainThread()`, because `handlePayResult` may show a dialog. In `onCreateView` it creates a `DisposableHolder` and adds the throttled pay-button click stream to it. That stream comes from `a.a(btnPay)`, with a 300 ms window, observed on the main thread and feeding `submitRecharge`. `runAlipayPay` takes a `CancellableEmitter`. All four types are local wrappers that stand in for what RxJava 2 and RxAndroid already provide. The files call their main-thread accessor under different names (`main()`, `get()`, `mainThread()`), which is a sign they add nothing but indirection.

I will swap each wrapper for its library equivalent at the type level. `DisposableHolder` becomes `CompositeDisposable`. `RxSchedulers.io()` becomes `Schedulers.io()`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `CancellableEmitter` becomes `ObservableEmitter`. I will leave the call chains themselves alone. `pq0`, `a.a` and the short operator names `A`, `o`, `g`, `v` have unclear names, and renaming them is a separate job. I do need to check that those operators accept the library `Scheduler` type and that `disposables.add` accepts what `v` returns. If either fails to compile, that tells me the chain is not yet on plain RxJava types. I am also updating the comments so they name the real schedulers.

The emitter contract must not move. `runAlipayPay` still emits exactly one `PayResult` and then completes. The emitter stays a raw type, as it was before. The `CompositeDisposable` is still created fresh in `onCreateView` and disposed on destroy, so a recreated view does not reuse a disposed container.

The same swap has to happen in `HomeFragment`, `MicrolectureFragment` (where `ResultCallback` becomes `Consumer`) and `FeedBackViewModel`. Because `FeedBackViewModel` assigns `this.disposables` to a `CompositeDisposable` local, `BaseViewModel`'s field probably needs the same type change. I should search for any remaining imports of the wrappers before deleting them. A test should replace the io and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks. It should then assert that the pay call runs on the io scheduler and `handlePayResult` runs on the main one, that rapid clicks within the window reach `submitRecharge` once, and that disposing the container stops further clicks.